After a user, a chat-list row or a chat message has been saved (and saved again as an update), then deleted, saving it again does not bring it back. Also, deleting a single user from the home screen does not remove that user's row from the users table. The wanted result is that deleting a user really removes it, and that any of these records can be saved again after deletion and read back as normal. Otherwise people and conversations vanish for good, or linger, depending on the order of operations.

The three lookup helpers, getSingleValue_users, getSingleValue and the one that reads chat_list_email_id from user_chat_listing, each write their result into a field (data or chat_list_id). They only assign it when the cursor has rows, so when nothing matches they return whatever an earlier call left behind. The save methods probably compare this result with the key to choose between update and insert. Once a key has been seen, a later lookup after deletion still reports it as present, the save turns into an update of a row that no longer exists, and nothing is written. Separately, deletechatById_home deletes from "chat_users", but the lookup reads from "users", so the user row is never removed.

The smallest fix is to reset the field to "" in each helper, right after the row count and before the cursor check. Then a miss returns an empty string, and the documented contract becomes "the stored value, or empty when none matches". I could turn the fields into locals, but other code may read them, so resetting keeps their current role and still removes the stale carry-over. I also close each cursor before returning, since all three leak one on every call. I point deletechatById_home at the "users" table. Its comment now says it deletes a single user, because that is what the name of its caller and the lookup imply.

Tests should save a user twice so the lookup field is filled, delete it, confirm readSingleUsersList returns null, then save again and read the id back. Do the same for a chat-list row, using deleteChatFriendListByEmailId and a new last message, and for a message with the same time_stamps, deleted by id and saved again, which should leave exactly one message.